The callback behind the intent page is out of step with the rest of the app. It still refers to old helper types and packages: the boolean callback interface, the list click listener, the payment list adapter, the "done" return value and the window-background helper. Its default boolean branch also opens a success or failure screen when it should only toggle the loading state. The page should build against the current types, bind its payment list through the payment-method handler, and show or hide the loading indicator as the flag changes.

IntentPageCallback is a LambdaBase that switches on `kind`. In one branch it builds a congratulations dialog and clears the window background through BundleUtils. In the default branch of the boolean path it calls showSuccessScreen when the value is true and showFailureScreen when it is false. In the list path it wraps the activity in an ItemClickListener with kind 1, hands that to a MultiTypeAdapter and sets the adapter on binding.recyclerView. invoke returns a `Done.INSTANCE` singleton. The problem is that these names point at the old layout: BooleanCallback now lives under `functions`, PaymentListAdapter under `app.paymentlist`, and the list listener should be PaymentMethodHandler. That handler is being moved onto selection.SelectionListener, which is probably what the adapter expects now.

For the return value I use kotlin.Unit directly rather than keep a project-local "done" object, since these lambdas are meant to return Unit. The window helper gets its more specific name, and I keep its arguments (0 and the window) unchanged. The default boolean branch is a real behaviour fix. The flag this callback receives is a loading flag, not an outcome, so true should call showLoading and false should call hideLoading. Opening a result screen there probably shows a failure screen every time loading finishes. I still need to confirm that IntentPageActivity exposes those two methods and that nothing else relied on the old screens being reached from here.

Any other callers of ItemClickListener, Done or the old packages will need the same updates. A test should check that, in the default kind, true shows the loading indicator and false hides it without opening a result screen. It should also check that the list branch puts a MultiTypeAdapter on the recycler view and that invoke returns Unit.